UI tests that use the DriverHome test helper can start already signed in because a client token from an earlier test is still stored. Guest and driver scenarios expect no client token. Each test should start without a leftover token so results don't depend on test order.

DriverHome sets up the app for instrumented tests. It takes the default SharedPreferences and, in its init block, forces the day night mode. Nothing in init touches Paper, which the app probably uses to keep the client's "token". Paper writes to files that persist across tests in the same install, so a token saved by a client-flow test is still there when a driver or guest test launches SplashActivity. The splash screen probably routes on that token, which would send these tests down the wrong path.

The fix is to delete the "token" key from Paper's default book in init, before anything launches. I'm deleting only that key rather than destroying the whole book, because other stored data may matter to setup and the stray token is the only known problem. A guest or driver legitimately has no token, so removing it is always correct here. A test should check that a driver run stays on the driver flow even when a client test leaves a token behind.